In the SequenceInfoSerializer marshall method, the XMLJavaMappingRegistry parameter is named _xjmg. That name does not match its type's initials, and a reader has to pause to work out what it refers to. Every marshall call and both SoapEncUtils helper calls go through it, so the odd name shows up throughout the method. I want it renamed to match the registry type and to sit consistently beside the other underscore-prefixed parameters. Serialization behaviour and the wire format must not change. This is a readability cleanup for future maintenance of the method.

Right now marshall takes the mapping registry as _xjmg and uses it everywhere. It goes to SoapEncUtils.generateNullStructure when src is null and to generateStructureHeader otherwise. Every field write then calls _xjmg.marshall with a Parameter built for that field. That covers sequenceName, isRecoverable, isShadowing, timestamp, the integer counters, pairStateCount, poolCriteria in both its LocationPoolCriteria and PoolCriteria branches, baseCopyType, the CmdResult fields msgKey, inserts, resultType and baseDate, and the RMCmdResult fields results and commonDate. The name itself is the only problem. The type is XMLJavaMappingRegistry, so the natural abbreviation is xjmr, and the trailing "g" only suggests some other kind of object.

I'll rename it to _xjmr. I'm keeping the leading underscore because the neighbouring parameters _namespaces and _envelope use the same style, and dropping it for just this one parameter would look out of place. I could also spell the name out in full. But the short form is the conventional one for this registry type and keeps the long marshall calls from growing any wider, since their continuation lines are already deeply indented. Parameter names are not part of the method signature that the Serializer interface checks, and they don't affect callers. So the rename is purely local to the method body.

The main risk is a missed use, but a missed use fails at compile time, not at runtime. I'll replace every occurrence inside marshall, including both calls in the null and non-null header paths and both poolCriteria branches. Before doing it I need to confirm the class has no field or local named _xjmr that the new parameter would shadow. I also want to see what unmarshall calls its own registry argument, so the two methods read alike. That still needs a look. Nothing else moves: pushScope, the line separators, the order of the fields, the null checks that leave out optional object fields, and the ClassCastException risk from casting src to CmdResult and RMCmdResult all stay exactly as they are. I'm not touching that cast behaviour here, because this is a naming change only.

The same tidy-up is going into a few related classes. RMCmdResult.setResults takes its array as traces, which doesn't describe what it holds, so it becomes results. The Javadoc @param gets the same fix, and the assignment is this.results = results. RMGenerateResult.setPairings gets the same treatment, with infos becoming pairings and its doc tag updated. In State.getEvent, the guard "event != null &&" is redundant after "event == null ||", so it reduces to event == null || event.getName() == null. Short-circuit evaluation makes the result identical.

None of these changes behaviour, so I don't need a new test for a new outcome. What a test should pin down is that nothing shifted. A round-trip test that marshalls a SequenceInfo and unmarshalls it again would do that if it covers the null src case, a mix of null and non-null optional fields, and both poolCriteria subtypes. The elements produced and the values read back should be the same as before. For State.getEvent, the checks are that a null event returns null, an event with a null name returns null, and a named event finds its match by name.

Beyond that, the project just has to build cleanly. Any lingering reference to the old names would fail compilation.